Our hand-maintained Apollo selection objects, such as UserInfoSelections and the other fragment and query selection files, build field types through the CompiledGraphQL helper object with calls like `_notNull` and `_list_2`. Those helpers no longer line up with the Apollo Kotlin API we are moving to, which exposes type wrapping as extension functions on compiled types. These files need to compile and describe exactly the same GraphQL types as before: the same nullability and list nesting for every field, with aliases, arguments and sub-selections left alone. The nested calls are also hard to read and review.

Today many CompiledField.Builder entries in this selections object get their `type` from calls on the CompiledGraphQL object. A non-null ID reads as `CompiledGraphQL._notNull(GraphQLID.type)`. A non-null list of non-null features reads as `_notNull(_list_2(_notNull(Feature.type)))`. The nullable `accountTypes` field uses `_list_2(GraphQLString.type)` with no outer wrapper. Some sibling files write the same helpers with backticked names across several lines. The problem is the API: the Apollo version we target offers `notNull()` and `list()` as extension functions in `com.apollographql.apollo3.api`, and I'm treating the CompiledGraphQL helpers as gone. So these files need to move to the new style.

I'll rewrite each type expression as a chain of extensions on the base type, working from the inside out. The prefix nesting reverses into postfix order. `_notNull(_list_2(_notNull(X)))` becomes `X.type.notNull().list().notNull()`, because the innermost wrapper applies first. This is the part I have to be careful about, since getting the order wrong would swap element nullability with list nullability. A plain `_notNull(X)` becomes `X.type.notNull()`. The nullable list of nullable strings becomes `GraphQLString.type.list()`. Fields that had no wrapper, like `name` in `__organization` or `description` in `__node`, are left as they are.

I could keep a small local shim that recreates `_notNull` and `_list_2` over the new extensions, so each file only changes at its imports. I'd rather not. It would keep an API we are trying to drop and leave the hard-to-read nesting in place. The extension form is also probably what current codegen emits, so doing the same by hand keeps these files close to generated ones.

Each file's imports change along with the call sites. The `CompiledGraphQL` import goes away, and `com.apollographql.apollo3.api.list` and `com.apollographql.apollo3.api.notNull` come in. Because they are top-level extension functions, both must be imported by name. Otherwise `.notNull()` will not resolve, or may bind to some other symbol. Everything else in each builder stays as it is: the `alias(...)` calls such as "feature_list" and "account_types", the `arguments(listOf(CompiledArgument.Builder("first", 1).build()))` on `displayableDiscounts`, the `selections(...)` references, and the fragment builders. The same rewrite has to happen in every other selections file that still uses CompiledGraphQL. That includes the query selections, TransactionInfoSelections and the meeting info selections, whose multi-line backticked forms collapse to one line. Once the edits are done I should search the whole project for any remaining `CompiledGraphQL` references.

A few edge cases need care. The nested list fields, `featureList`, the `edges` connections and `customerSigners`, are where ordering matters most. `accountTypes` is the only wrapped type with no outer non-null, and it must stay nullable. `__typename` fields are non-null strings everywhere. Custom scalars and enums like `MeetingEndedState` follow the same pattern as object types.

For testing, I want a check that compares the compiled type trees field by field, not just that the file compiles. For a sample of fields, assert the structure. `featureList` should be a CompiledNotNullType wrapping a CompiledListType wrapping a CompiledNotNullType of Feature. `accountTypes` should be a bare list of a nullable String. If those class names or nesting don't match what the new extensions return, I'll check the api module. Running the existing normalized-cache or response-parsing tests against these selections would also catch any nullability flip, since a mismatch shows up as a parse failure or a wrongly accepted null.